The start test calls its helpers through static AppHost calls. The new journey tests extend a shared test base and call the same helpers directly. The start test should be written the same way, so every Robolectric test in the suite shares one setup pattern and one way of starting the server, launching the app and taking screenshots.

AppStart is a plain Robolectric test class today. It qualifies every helper with the class name: AppHost.startServer() to bring up the AppServer, AppHost.launch() to get MainActivity, and AppHost.screenshot(main, "start.png") for the study screen. The newer tests take a different route. StartTest, RewardedAdTest and TrainerHost all extend AppHost and call startServer() and launch() unqualified, and StartTest calls idle() the same way. That way AppHost can carry per-test state or JUnit hooks, which would probably not run for a class that only makes static calls. I'll make AppStart extend AppHost and drop the qualifiers.

The assertions stay as they are: the content fragment is a StudyVC, and the server stops in finally. One thing needs a look first. If AppHost's helpers become instance methods, or it gains @Before or @After hooks, extending it has to be compatible with the existing @GraphicsMode NATIVE annotation and the w360dp-h640dp-xhdpi config. The test should still pin down that the study screen shows first and that the screenshot file is written.